Graph construction in AbstractGraph is unreliable on larger inputs. Merging rigid components can leave the working graph null and crash later when a join is impossible. Pieces get dropped: some results are thrown away, and the dependency lists for four or six nodes keep only the last pair. Path trimming deletes the wrong nodes. Walking back through predecessors can loop forever on a cycle. A chain found from the opposite end comes back reversed. A missing ABE node causes a null dereference. Construction should degrade gracefully and keep everything it has computed.

The central issue is how callers treat `addGraph`. Every call site assigns its result straight back to `g`, but `addGraph` can evidently fail and return null. Then `addCompletNodeACD` or `addDeletedNodes` runs on a null graph. In `addGraphs` it is worse: the component is removed from `graphs` even though it was never absorbed, so it is lost. I will keep the previous `g` whenever the join returns null. I will only remove the component from the list, and only set `put`, when the join actually succeeded. This also ends the absorb loop cleanly when the only candidates left are ones that cannot be joined. I also have to update the comment on `addGraphs` so it says it absorbs only components `addGraph` can join.

The two places that build a fresh graph from `ga` and `gb` currently call `addGraph(ga, new AbstractGraph())`. Merging into an empty graph is a join that has no shared elements, so it probably returns null for that reason alone. Copying `ga` in with `fillInWith` seems right, since that method probably already exists for this kind of copy; I still need to check what it does. After the copy I join `gb` and apply the same null guard. Near these, `addNodes` returns the updated graph, but one recursive caller discards the result. I will assign it to `newg`.

Several path helpers cut a path after the first node that contains `c`. The loop `for j=i+1; j<size; j++ remove(j)` shifts the elements left and then steps forward, so it removes only every other trailing node. Removing at index `i+1` until the size drops to `i+1` does what was meant. The mirror case drops the prefix before the first non-source node that contains `a`. There, `remove(j)` for increasing `j` removes the wrong elements. Removing index 0 `i` times is correct. Then I reset `i` to 0 so the scan continues over the shortened list instead of skipping the nodes that shifted down.

In the component-splitting code, the climb up `backwardsAdj` always follows the first predecessor until it reaches an "I" node or a node with no predecessors. If the backward edges form a cycle without an "I" node, the climb never ends. I will record the nodes already climbed and take the first predecessor not yet visited. If there is none, the climb stops at the current node. For the chain search, when `findChain` from `a` to `c` fails and the search is retried from `c` to `a`, the result runs the wrong way. The code after it assumes `chain.get(0)` is at the `a` end, so I reverse that result. A null `findCorrectABE` is currently dereferenced by `findLeftElement`. Returning null there matches what the other failure paths in that method already return.

The dependency collection for four or six nodes reassigns `l` for each pair, so only the last pair counts. I will merge each pair's result into `l` and skip duplicates, using the `list` variable. I will make sure `list` is declared where the other branch uses it.

Tests should check the following. A failed join leaves `g` unchanged and keeps the component in `graphs`. Path trimming of a path with several trailing nodes keeps exactly the nodes up to the first one that contains `c`. Trimming a prefix leaves that node at index 0. A backward cycle without an "I" node ends the climb. A chain found from the `c` side starts at the `a` end. Four- and six-node dependency lists contain the union of the pairs' results with no duplicates.